MessageDialog extends the unclear class d.s.b.d_2 and builds its dialog through single-letter builder calls (n, a). Nobody can tell what it does or safely maintain it. It should read as a standard androidx dialog fragment that shows only a message, and keep behaving as it does now.

Right now MessageDialog subclasses d.s.b.d_2. In onCreateDialog it makes a d.c.b.d_2.a from getActivity(), calls n with the "message" argument, and returns a(). The shape of this strongly suggests a DialogFragment with an AlertDialog.Builder, where n is setMessage and a is create. The sibling dialogs ConfirmDialog and InputDialog are being moved to androidx DialogFragment and AlertDialog.Builder in the same pass. So I'll switch this class to the named androidx types rather than keep a thin wrapper over the opaque ones.

Behaviour should stay as it is. The "message" key is still read from getArguments() without a null check, and no title or buttons are set, which the class comment says on purpose. I still need to check that the d.s.b.d_2 and d.c.b.d_2 classes have no remaining users before anyone removes them. A test should confirm that the created dialog shows the argument text and has no title or buttons.